Several activities import the utility class AndroidConfig under the alias NetworkChecker. The alias hides what is actually called and makes the code harder to search and read. The activities should refer to AndroidConfig by its real name, and behaviour should stay exactly the same.

In ConPreferenceActivity, AndroidConfig is imported under the alias NetworkChecker. That alias is used for updateStatusBarColor in initViews and for checkInternetConnection in dismissNoInternetDialog. The sibling activities do the same: CouponStatusPremiumActivity, PremiumGiftWebViewActivity, DeliveryInstructionActivity, ChangePwdOrPincodeActivity and MyKerryGiftActivity. The alias suggests a separate networking type, but AndroidConfig also handles the status bar colour, so the name is misleading. Anyone grepping for AndroidConfig usages misses these call sites.

I plan to drop the alias and use the plain import with the qualified calls. I won't wrap or rename AndroidConfig itself, because that would touch every other caller for no gain. The arguments and conditions stay as they are. That includes the dialog only dismissing when the connection check returns true. The MyKerryGiftActivity file also imports MyKerryGiftPresenter under the alias MyGiftPresenterImpl, and I'll remove that alias in the same pass. This is a pure rename, so compiling is the real check. I also need to look for any remaining "as NetworkChecker" imports in the project.